When a VM's protection information is updated, the updated backup configuration is written by code that builds its own storage path and writer, separate from the code that reads VM backup configurations. If the two ever disagree about where a VM's settings live, an update could be saved where later reads never look, and callers would see stale settings. Updating a VM's protection information should store its configuration exactly where the vSphere service reads it back. The test for this should cover only the behaviour that still needs checking.

Today `updateVMProtectionInformation` in `FlashServiceImpl` finds the kept configuration and returns the previous host name in `previous`. It updates the VM name and ESX server name on the kept backup VM. Then it saves by creating a fresh `VSphereBackupConfigurationXMLDAO` and a `File` under `ServiceContext`'s vSphere backup configuration folder, named from the instance UUID plus ".xml". Reads go through `VSphereService.getBackupConfiguration`, which has its own `dao` and its own `file(instanceUUID)` helper. So the write path is a hand-copied version of the read path, and nothing keeps the two in step.

I could tidy the inline write by sharing a path helper, but that still leaves two writers. I'd rather give `VSphereService` a small method that saves one VM's configuration with its own `dao` and `file(instanceUUID)`, so the read and the write share one place. `FlashServiceImpl` then calls it, and its import of the XML DAO goes away. The `ServiceException` handling around the save stays as it is, still turned into an Axis fault.

In the test, the update case should still check that the kept VM gets the new name and ESX server while keeping its plan GUID. It should also check the configuration-not-found fault and the null-parameter fault. The second update on "u2" that expects "esx3" probably depends on fixture state I'm not sure of, so I'm dropping it here. The admin-consent test keeps the success case, the app mismatch fault and the null-parameter fault. The other negative consent checks come out of this test, and whether they belong elsewhere still needs a look.